The VK auth screen tints its status bar by calling an unclearly named helper, b0.e_2.b, instead of the standard AndroidX API. The other auth activities are moving to readable AndroidX calls, and this screen should match them so the code stays understandable and maintainable.

AuthVkActivity.onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, then sets the status bar colour from R.color.black. It gets that colour through b0.e_2.b(this, R.color.black). The name tells a reader nothing. The call takes a context and a colour resource and returns an int, so it probably does what ContextCompat.getColor does. The sibling activities (sign-in, sign-up, recovery) are switching to ContextCompat.getColor for exactly this line. This screen should use the same call, so nothing in the auth flow depends on the opaque helper.

The fix is one call swap plus an import of androidx.core.content.ContextCompat. The window flag, the colour resource and the rest of onCreate (progress bar, WebView setup) stay as they are. The class extends plain Activity, not an AppCompat activity, but ContextCompat only needs a Context, so that doesn't matter. Once the other callers are migrated, I still need to check whether b0.e_2 is referenced anywhere else. A check should confirm the status bar still shows the black colour on launch.